The JS bridge handlers pull in their base class and plugin types from packages that no longer agree with each other. Some use app.bridge with an invoke override, others use plugin with execute and onFail. Every handler should build against the single consolidated bridge package so that bridge calls dispatch the same way everywhere.

SetCardBgImageHandler currently imports BridgePlugin and JsApiBase from app.bridge and overrides invoke(pageHost, o, map, callback). When the payload is not a JSONObject, it reports ERROR_PARAMS through callback.onError. The other handlers are split across two older setups. Some use app.bridge with invoke. Others use plugin with execute and onFail. Once the base lives in the bridge package, its abstract hook is probably doExecute, and an override that keeps the old name either fails to compile or is never dispatched.

I am moving this handler onto the shared base, not keeping a shim under the old package name. A shim would leave two bases in play, and that split is the problem I am fixing. Here I only repoint the two imports and rename invoke to doExecute. The signature, the @Override annotation and the onError call stay as they are. This class is the raw JsApiBase with a plain Map, while its siblings use JsApiBase<Object>, so I still need to check that the override resolves against the new base. A test should show that a call routed through the new base reaches this handler, and that a non-JSON payload still gets ERROR_PARAMS.